The library service no longer builds against the current network client, database and app-level APIs. The blocking REST call in the picture-preview listing does not handle the checked I/O failure that `execute()` can raise. Several calls refer to members that are no longer there under those names: the preview endpoint, the preview field on each item, the app companion accessor, the session-path lookup, and two settings-DAO methods. I want the service compiling again with unchanged behaviour: same null-body handling, same URI rewriting, and network failures still surfacing as the original I/O exception.

Right now `getPicturePreviews` calls `getExtensionPictures(...).execute().body()` with nothing around it, and `LibraryService` does not declare that exception, so `execute()` can throw a checked `IOException` that this method cannot let out. The method then turns each item's icon into a content URI with the "duf" scheme. The host part comes from `App.companion.getServices().getSessionPath()`. The library sync method builds its `sessionPath` the same way.

`setAlbumVisibility` calls `settingDao().setAlbumVisibility`. `isReady` and the version getter both call `settingDao().getHash()`. Against the current APIs these become:
- `getExtensionPreviews` for the endpoint
- `getPreview` / `setPreview` for the item field
- `App.Companion.getAppPrefs().getHost()` for the host
- `setPictureUsed` and `getLibraryHash` on the settings DAO

I considered three ways to deal with the `IOException`:
- Add `throws IOException` to the method. That would push a checked exception through the `LibraryService` interface and every caller of it.
- Wrap it in a `RuntimeException`. That changes the type callers see, and anything that inspects the cause would break.
- Rethrow it unchecked through a small generic `sneakyThrow` helper. The original exception escapes untouched.

I'm going with the third. The blog, page and picture-removal code get the same treatment, each with its own private copy of the helper. A shared utility would be tidier, but keeping a private copy per class keeps this fix local.

Behaviour that must not shift:
- A null body still ends in `Intrinsics.throwNpe()`.
- The loop still rewrites every item's URI with the same scheme, the item's library name, and the same trailing default-argument mask.
- `isReady` keeps its current sense: true only when no library hash is stored.
- The version getter still falls back to 0 when nothing is cached or stored.

The sync method's `resolvePaths` call now receives the host value rather than the old session path. Probably the intent is the same base, but it still needs a look at how `resolvePaths` uses that string.

Tests should check that:
- A failing call to `getExtensionPreviews` propagates as an `IOException` itself, not a wrapper.
- An empty body yields a `NullPointerException`.
- Each returned preview's `getPreview` is the content URI built from the original preview and the prefs host.
- `setAlbumVisibility` forwards its arguments to `setPictureUsed` unchanged.
- `isReady` and the version getter read `getLibraryHash`.